The vehicle statistics loader declares its callbacks with nullable type arguments, such as a data callback of nullable Any or a list of nullable entities, even though the requests behind it return non-null types. Callers therefore have to write matching nullable callback types and null-check every list element, and they cannot reuse callbacks typed with plain entity lists. Across the app, data callbacks are being aligned with the real result types. Each method of this loader should take a callback whose type argument matches the non-null result type. Missing data stays signalled by a null value in onSuccess.

Each method in VehicleStatsLoader wraps a launchResult call whose ResultCallback is typed with a non-null argument: ResultCallback<Any>, ResultCallback<OperationEntity>, ResultCallback<List<FuelConsumptionSortEntity>> and so on. The DataCallback handed in by the caller is declared differently. fetchVehicleStatsById, fetchVehicleStatsByKey, saveOperation, updateVehicleInfo and updateDriverInfo take DataCallback<Any?>. fetchOperation takes DataCallback<OperationEntity?>. The list methods, fetchEnergyTypes, fetchFuelConsumptionSort, fetchTotalMileage and fetchSafeDrivingGradeSort, take DataCallback<List<X?>>, with nullable elements.

Null is already carried in one place. As the other callbacks in the app show, onSuccess takes data as T?, so a missing payload can arrive as null whatever T is. A nullable type argument adds a second layer of nullability that carries no extra meaning. The nullable element types are worse: every consumer has to handle null entries that the repository type says cannot exist. The comment in fetchEnergyTypes admits the mismatch and notes that it only compiles because Kotlin's List is covariant. There is also a practical cost. DataCallback is probably invariant in T, so a caller holding a DataCallback<List<TotalMileageEntity>> cannot pass it here. That is the friction the rest of the codebase is now removing, for example in the view models that implement DataCallback as an interface.

I could mark DataCallback's parameter as out, or keep the nullable arguments and convert at each boundary. Both would leave the declared types disagreeing with what the repository really returns. The simplest and most honest fix is to make each callback's type argument equal to the ResultCallback type it forwards from: DataCallback<Any>, DataCallback<OperationEntity>, and DataCallback<List<X>> for the lists. The forwarding calls inside the methods then pass the value through with matching types. No covariance trick and no conversion are needed.

Edge cases. A null data value still reaches the caller as null through onSuccess, and the loader does not swap it for an empty list. The list types now promise non-null elements. Whether the JSON layer can still put null entries into those lists is something I still need to check against the deserializer. If it can, the declared types would hide that, and it should be looked at rather than assumed away. The comment in fetchEnergyTypes describes the old nullable-element mismatch, so it no longer fits the new signature and needs to be rewritten or dropped. Behaviour of onFinish and onError is not changed by this.

Every caller of these methods has to follow. Anonymous objects currently typed DataCallback<Any?> or DataCallback<List<X?>> must switch to the non-null arguments. Their onSuccess overrides change too, for example from List<FuelConsumptionSortEntity?>? to List<FuelConsumptionSortEntity>?. Any per-element null checks there become redundant. Those call sites are probably in the vehicle statistics view models and fragments, and I will let the compiler find them.

Much of a test here happens at compile time. A callback typed with the plain entity list must be accepted by each list method, and a DataCallback<Any> by the save and update methods. At runtime, a test should check that a successful response's list reaches onSuccess with the same contents and message. It should also check that a null payload arrives as null and not as an empty list. Errors should still reach onError as before.